The wearable connection guide screen no longer builds against the shared code it depends on. The generated view binding for its layout exposes different view ids. The view model now offers its state through accessor functions instead of properties. The health-connect manager, the permission-request helper, the store-opening helpers and the KA-select launcher have all changed their signatures. The screen needs to compile again and keep working as before: cancel closes it, the connect button checks permissions and connection state, and the two status labels reflect the current state.

Today the activity reads several views off its binding by their old ids. `tvNegative` is the cancel action. `tvPositive` is the connect action. `tvConnectStatus` and `tvWearableStatus` are the two status labels. The activity treats `viewModel.connectionStatus` and `viewModel.isSamsungHealthInstalled` as properties. It reaches `viewModel.healthConnectManager` directly and calls `checkHcAvailable(caller = ...)`. It passes the activity as an argument to `openSamsungHealthStore` and `openHealthDataStore`. It calls `requestPermissions` with `getPermissions` and the `onAllGranted`/`onAllDenied`/`onSettingLauncher` callbacks. The shared layer has moved on, so each of these call sites is stale.

The binding ids come from the layout. The generated binding now names the cancel view `customText`, the confirm view `textFive`, the connection label `textThree` and the wearable label `textSix`. The names are unclear, but I match them to the same roles the old ids had. I leave the click handlers and text/colour logic as they are: cancel still calls `finish()`, and the labels still switch between the connected string and the alternate styling.

On the view model, I switch to `getConnectionStatus()`, `isSamsungHealthInstalled()` and `getHealthConnectManager()`. The management activity already uses these same calls. The manager's check becomes `hasHsPermissions(callFunName = ...)`. I keep the existing caller string so logs stay comparable. This check now asks whether the permissions are present, not whether Health Connect is available. That matches the branch's intent, since success shows `toast_183` and finishes. Still, I should confirm the toast text suits "already permitted". The fallback branches stay unchanged in shape. Status 3 with Samsung Health installed goes to `handleStatusAction()`. If Samsung Health is missing, alert 786 appears and opens the Samsung store. Otherwise alert 787 appears and opens the health data store. The store helpers are now receiver extensions, so I drop the explicit activity argument in those calls and in `handleStatusAction`.

The permission helper now takes `filterPermissions` for the list and three callbacks: `proceedDenied`, `proceedRational` and `proceedGranted`. The management and permission-check screens follow this shape. Denial and the rationale case both route to `onPermissionsDenied`. The granted path goes to `handleStatusAction`, which was previously wired as the settings-launcher callback. The helper no longer takes a slot for `onPermissionsGranted`, so that function loses its caller here. I need to check whether anything it did still has to happen, and if so fold it into the granted path rather than silently drop it.

`ActivityUtil.openKaSelect` now takes a second boolean. From the JavaScript bridge I pass `false`. I should confirm what the flag controls and whether this entry point needs the non-default behaviour.

A test should cover three things. First, the connect button finishes with the toast when `hasHsPermissions` returns true. Second, when it returns false, the right alert and store opener are chosen for each combination of installed state and connection status 2 or 3. Third, the granted permission callback ends in `handleStatusAction`, launching the read-permission request for status 3 and the data store for status 2. The status labels should also be checked against both connection states and both installed states.